The scores screen code in ScoresActivity uses short, meaningless local names: i1 and i2 for the day and game iterators, g for both the scores game and the schedule game in the image-loaded callback, and awayHomeString for what is really the away team's light-background logo URL. That last name is misleading, because it suggests a home-side value. Reading the logo placement logic means decoding these names first. I'd like the locals renamed so each says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Two places in the class use unclear names. The list-building code walks the data with an iterator named i1 over ScoresDay items. For each day it adds a header HomeRow with the day's name, then walks that day's games with i2 and adds one HomeRow per ScoresGame. In the image callback, the ScoresGame branch casts data to g and finds the row by g.game_id. It then puts the bitmap on schedule_item_logo_left only when the url equals the away team's light logo URL. That URL is held in a variable called awayHomeString, and any other url goes to the right. The ScheduleGame branch also casts to g, finds the row by g.id, and picks left or right based on whether url matches the opponent's light logo and whether g.home is set.

Nothing is broken in behaviour. The problem is naming. i1 and i2 hide which loop is which. Reusing g for two different types in sibling branches makes them look alike when they aren't. awayHomeString is the worst of the three: the comment says only the away team's light logo goes left, yet the name mentions "home" and "string" instead of "logo URL". A reader checking the left/right rule could easily misread it.

I'll rename the locals and leave everything else alone: dayIterator and gameIterator for the iterators, game in both callback branches, and awayLogoUrl for the away logo URL. Naming the two branch variables differently, say scoresGame and scheduleGame, would be possible. But each branch is its own scope and the type sits right at the cast, so game reads fine and keeps the lines short. I'm also keeping the explicit Iterator loops rather than switching to for-each. That would probably work if ScoresDay is Iterable, but it changes structure, and I want this change to touch names only. All of these are method-local, so nothing outside the method needs updating. The field names game_id, id, away_team.triCode, opponentTriCode and home stay as they are.

Because it's a pure rename, the existing behaviour is what a test should hold fixed. Every day produces a header row even when it has no games, followed by its games in order. For a ScoresGame, the away light logo URL lands on the left and any other URL on the right. For a ScheduleGame, the opponent logo goes left for a home game and right otherwise. The null-row and null-bitmap cases still do nothing. A compile and a quick look at the scores list should confirm it.